When several message-arrived broadcasts come in close together, the chat list updates can run concurrently and finish out of order, so the list may end up showing stale or jumbled state. Updates should be applied one at a time, in the order the broadcasts arrived, while onReceive stays short.

Right now MessageArrivedReceiver takes the extras Bundle and, for every matching broadcast, starts a brand-new Thread that runs a ChatListUpdateRunnable2. Nothing orders those threads, so two messages arriving back to back can be processed in either order or interleave while touching the chat list. Each matching broadcast also pays for creating a fresh thread. The work does need to stay off onReceive, so running it inline is not an option.

I'll route the work through a single-thread executor held in a static field, so it is shared by every receiver instance. The queue is then FIFO across re-registrations, and onReceive still returns right away after execute. Because the field is static, the thread lives for the whole process, which is probably acceptable here. I still need to check whether ChatListUpdateRunnable2 can block for a long time, since that would now stall later updates. It would also stall them if it hands work to another thread that breaks ordering. A test should send several broadcasts in quick succession and assert that the runnables run in the same order, never overlapping.